The generic state interface that sits between MutableState and WritableState is called MutableState2. The name tells a reader nothing, and it looks like a leftover duplicate of MutableState. Its only difference is that it carries a type parameter for Kotlin callers. I want it renamed across the project to a name that says it is the typed form of MutableState. Every reference must follow: Java fields, constructors and casts, Kotlin casts, and the doc comments that list the state hierarchy. Behaviour must stay exactly the same.

In LambdaWrapper, several cases (3, 24, 27, 28) pull captured2 out and cast it to MutableState2 before the composable body runs. In cases 24 and 27 the local is also declared as MutableState2. In cases 3 and 28 it is declared as the plain MutableState, and the cast only narrows. The interface itself extends MutableState and the other state-name interfaces, and adds the type parameter T on getValue. So the type parameter is the only thing that sets it apart, and the numeric suffix does not say so, which is why the name misleads. Renaming the interface to TypedMutableState says what it is. I am not merging it into MutableState, because Kotlin code such as SyncEffect and SyncPageContent casts to the generic form with a type argument. Those callers need the generic form to stay.

This is a pure rename, so every use has to move together or the build breaks. That covers the interface file, the casts and declarations in LambdaWrapper, and the fields and constructor parameters in DownloadAction, StockEmptyState and FarmerFormScreen. It also covers the Kotlin `as MutableState2<Any?>` casts. The ComposeState Javadoc and the state-hierarchy comment in the composer notes need updating too. Other files probably reference the name as well, so I will search the whole project for MutableState2 rather than trust this list.

In cases 3 and 28 I keep the declared type as MutableState and only change the cast, so the lambda bodies read exactly as before. No test should need new assertions. The existing composition tests that go through these lambdas (login routing, payment selection, the counter layout) should still compile and pass unchanged. A passing compile with no remaining MutableState2 references is the real check.